Configuring the raw data client's proxy depends on call order. If the proxy port is set before the proxy host, for example by a configuration framework that sets properties in any order, the port is lost and the proxy ends up without it. Setting the port and the host should give the same proxy whichever comes first. Clearing the host and setting it again should restore the last port set.

At the moment setProxyPort calls hostconfig.setProxy with the current proxy host, and that host may still be null. setProxyHost builds the new ProxyHost from hostconfig.getProxyPort(). With no proxy in place the HostConfiguration probably has no port to report, so a port set first is dropped and the host ends up with whatever default getProxyPort returns. The only real record of the port is the HostConfiguration, and it has no slot for a port without a host. I will add a proxyPort field on the client, defaulting to -1. setProxyPort always stores the value there and only touches the HostConfiguration when a proxy host already exists. setProxyHost uses the remembered port when there is no current proxy host, and keeps the live port otherwise.

I am not trying to fake a proxy with a placeholder host, because that could make requests go through a bogus proxy. A null host still clears the proxy. A later non-null host picks up the last port set, which covers clearing and then resetting the host. Tests should pin down three cases: the port set before the host, the host set before the port, and a clear followed by resetting the host, which must restore the port.